On the movie detail screen, tapping the website button for a movie with no link in its data still tries to open a browser with an empty address, which can crash or misbehave. The button should simply do nothing when the movie has no link.

Right now MovieDetailActivity reads the link from the bundle with bundle.getString("link") and stores it in _link. The website button's click listener always builds an ACTION_VIEW intent, calls Uri.parse(_link) and starts the activity. When the bundle has no "link" entry, getString returns null, so Uri.parse gets null on every tap. That probably throws, or at best launches a broken intent. I only guard against null. An empty or malformed string still goes through, and I'm leaving that as it is for now.

The smallest fix is an early return in onClick when _link is null, so the button stays visible but inert. Hiding or disabling the button would also work, but that changes the layout and the setup code that sets the label, so I'm keeping this change to the listener. I'll also extend the existing comment on _link to say a missing link leaves the button inert. A test should start the activity without a "link" extra, tap the button, and confirm that no ACTION_VIEW intent fires and nothing crashes. It should also confirm that with a link set, the intent still carries that URI.